When a note is exported to Word, text that is both bold and highlighted loses one of its styles. In the exported document the highlighted span ends up with its background colour but no bold, or the bold formatting drops out, so the run no longer looks the way it did in the note. Any span that carries a background colour together with other character formatting should keep all of it. Users share notes as Word files and expect emphasis and highlighting to survive together. A regression test should cover bold plus highlight.

In ParagraphAttrToWordHelper, each run's span attributes are applied one after another. Bold and the foreground colour go through XWPFRun setters such as setColor, and these probably create the run properties element when the run has none. The background colour is handled differently. The code goes straight to the CTR and calls addNewRPr() unconditionally, then adds a CTShd with STShd.CLEAR and the fill. If bold or another property has already created an rPr, this adds a second rPr element to the run. Readers take only one of them, so either the bold or the shading is effectively lost. That matches what users see.

The fix is to reuse the existing properties. If run.getCTR().isSetRPr() is true, I take getRPr(); otherwise I call addNewRPr(). After that, adding the shading stays the same. I could reorder things so the background is applied before everything else, but that would silently depend on call order, and it would still break once a setter ran after it and created its own element. Checking isSetRPr is local and holds whatever order the attributes come in. A run with only a background colour still gets a fresh rPr, so that case behaves as before. The shading itself still uses addNewShd, which is fine because each run is shaded once. Other places in the helper that call addNewRPr directly probably need the same check, and I should look for them.

The test builds a note with "eggs and milk", an alignment paragraph, and a bold span plus a yellow background span over the first four characters, then exports it through wdocToWord. It opens the result with XWPFDocument and takes the first run of paragraph index 1. It asserts that the run isBold and that the shading fill reads "FFFF00". If there were two rPr elements, getRPr would return only one of them, so checking both styles through the same properties pins the bug down.